CertificateChainCleaner only accepts a dedicated trust-root-finder abstraction to locate the trusted certificate that signed a given cert. Callers who already have a general certificate-mapping component cannot plug it in directly. The cleaner should accept that more general certificate-mapping contract instead, with chain-cleaning behaviour unchanged.

Right now CertificateChainCleaner holds a public TrustRootFinder field and calls findTrustedRoot(toVerify) while walking the chain. If a trusted cert comes back, it is appended unless the chain has only one element and that element already equals it. The lookup is really just "given a certificate, return a related certificate or null", which is what a CertificateMapper's mapCertificate expresses. I could leave TrustRootFinder in place and add an adapter, but that keeps two near-identical abstractions. So I retype both the field and the constructor parameter to CertificateMapper and call mapCertificate. I keep the field name trustRootFinder so the surrounding logic and the null check read the same.

Every place that constructs CertificateChainCleaner or implements TrustRootFinder probably needs to move to CertificateMapper. That needs a look across the project. It matters because the field is public and external code may read it. Tests should pin down three cases: a self-signed trusted leaf is not duplicated, an intermediate signed by a trusted root gets that root appended, and a null from the mapper falls through as before.